The photo-list screens tell their handler how a background load ended by sending bare numbers: 1 for "no images" and 0 for "list ready". Nothing in the senders says which number means what, so a reader has to rely on comments or on the handler. Each sender should state its meaning by name, and the load behaviour should stay as it is.

In SDCardFilesPickerUpload the load thread calls getAllPhotoInfoForPicker. It sends message 1 when the list is empty and message 0 after the adapter is updated. The catch block, after logging and closing the progress dialog, also sends 1. The same two literals are used in SDCardFilesPicker, SDCardPhotoSelector, SDCardPhotoExternalActionPick and throughout SDCardPhotoListActivity, including its delete and move paths. A typo or a reordering would go unnoticed. I plan to put named constants MSG_NO_DATA and MSG_LOAD_FINISH on the shared base, SDCardPhotoListActivity, so every subclass picks them up. A separate set in each file could drift apart.

The values must stay 1 and 0, because the handler's switch presumably still matches on those numbers. I still need to check whether it uses the literals and switch it to the names too. The comments that mention "message 1" and "message 0" have to be reworded. A test should check that an empty result and an exception both reach the no-image path, and that a non-empty load reaches the finish path.